Nothing checks what happens when a prepared select runs again with the same parameter array after one of its values has changed. Callers reuse arrays this way, and they must get the rows that match the new value, never results left over from the earlier run. This needs a regression test so it cannot quietly break.

The existing test in ClientTest runs a fixed select and reads it back through the `read` helper over a RecordSetBuffer. No test reuses a parameter array. If the client or server remembers anything about a parameter array between executions, for example by keeping the array reference or caching a result that goes with it, then changing an element in place and executing again could return stale rows. I have not confirmed that the current code does this, so the test should settle it. I am adding a test rather than changing client code because no code change is planned here.

The test needs its own fresh home directory, set through the daffodilDB_home system property, and a "shop" session opened with create=true. It creates fruits, inserts apple 2, pear 3 and plum 4 through a parameterised insert, then runs `price > ?` with the array {"2"}. Next it sets that same array's first element to "3" and runs the select again. The first run should return [pear 3, plum 4] and the second [plum 4]. The values are passed as strings against an int column, so the test also relies on the comparison converting them. Mutating one array object, not building a new one, is the whole point of the test.